The idiom-elimination (Xx) screen's answer handling needs to move into the shared idiom callback class, which lives in another class. That class cannot reach the activity's adapter, its level-advance step or its back handling, or start the fly-in animation. Without that access, matched idioms cannot be placed and animated, and tests cannot drive the screen.

Right now IdiomXxActivity keeps idiomAdapter, next() and startAnimation private. The shared IdiomPjCallback is gaining an IdiomXxView.IListener role: onIdiomMatched casts its target to IdiomXxActivity, reads the idiom adapter's data to find the first empty answer slot, and flies the matched characters there. It needs the adapter, the flight and, probably, the pass-advance and back handling too. IdiomPjActivity already exposes its private members to that callback through public static accessors that take the activity as an argument. I'll follow that same pattern here with getIdiomAdapter, advancePass and handleBackClick, rather than making the fields public or adding an interface.

startAnimation only needs to lose its private modifier, since the callback sits in the same flc.ast.activity package. Its guard stays as it is: null or mismatched source and destination lists skip the flight and its end listener. handleBackClick takes a View it ignores so it can serve as a click handler. A test should check that a match fills the first empty slot, and that advancing moves to the next pass.